Several classes fetch the last element of a list through a project helper, ListUtils.last or ListUtils.getLast. This duplicates behaviour the Guava library already provides. The wanted outcome is to drop reliance on the home-grown helper in favour of the standard library call, with every caller behaving as it does now.

In MultiTrackSelection.nextChunk, lastChunk is null when queue is empty and is otherwise the queue's final element, cast to MediaChunk, taken through ListUtils.last. The emptiness check already guards the call, so the helper's own behaviour on an empty list never comes into play here. Guava's Iterables.getLast returns the final element of a non-empty list, so swapping it in keeps the result the same. I keep the cast because queue is a raw List. I considered Iterables.getLast's default-value overload, which could replace the ternary, but I keep the explicit isEmpty check so the change stays minimal.

The same swap applies in DisplayItemUtil.anyAdjacentPairMatches and in three places in MediaSegmentHolder, all guarded by emptiness checks. Each file needs the com.google.common.collect.Iterables import. Once no callers remain, ListUtils can probably be removed, but I still need to search for other users. A test should confirm that nextChunk still sees the final queued chunk, and null for an empty queue.